The feedback widget view model, like several other grid view models and view holders, notifies data binding with bare integer ids such as 38. Those ids belong to the generated binding class and can change whenever a bindable property is added or renamed. When they shift, the wrong view updates without any error. The code should refer to binding properties by name so it stays correct across regenerations.

In TGFeedbackViewModel, the hide path, dissatisfiedClicked and satisfiedClicked all set application.feedbackState and then call notifyPropertyChanged(38). A comment in one place says 38 is the data binding id of feedbackState. The binding compiler assigns these ids, so they depend on the full set of bindable names and can drift. If that happens, the notification reaches some other property or none, and nothing fails at compile time. The fix is to import nl.peldalio.BR and pass BR.feedbackState, which also makes the comment unnecessary. Putting a named constant in this class would only move the hardcoded number somewhere else.

The same pattern shows up across the grid package and needs the same treatment. setVariable(119, …) should become BR.viewModel, notifyPropertyChanged(0) should become BR._all, and the header, article, podcast and app-page models should use their property names. For each name I need to check that a matching @Bindable getter exists, for example isWebViewLayout. Otherwise the BR field will not be generated and the build breaks. A test should check that calling satisfiedClicked fires a property-change callback with BR.feedbackState.